The in-app review prompt is built on vaguely named local types (FlowClient, FlowInfo, FlowService) in generic packages. This makes it hard to see that this is the Play in-app review flow. The wanted outcome is for the review request and launch to use the Play Core review types (ReviewManager, ReviewInfo, ReviewService) directly, with clear names, across every screen that asks for a review.

Right now ReviewRequester builds a FlowClient around a FlowService made from the application context. It calls requestFlow, and in onComplete it casts the result to FlowInfo and passes it to launchFlow. On failure it logs through Log.e. InstructionsActivity and OnBoardingActivity follow the same pattern. Their fields are called billingClient, helper and sharedHelper, which hides that they hold the review manager and review info. I plan to import ReviewManager, ReviewInfo and ReviewService from com.google.android.play.core.review. The calls become requestReviewFlow and launchReviewFlow, with the same arguments and order.

The control flow does not change. The listener is still registered on the returned task, the success check still comes before the cast, and the failure is still logged. I keep the construction through a ReviewService, as the code already does, so only the types change. The activities' fields and the callbacks that read them (InstructionsCallback, OnBoardingCallback) have to be renamed together, or compilation breaks. The remaining files still need a look for leftover Flow imports. A test should check that launchReviewFlow gets the ReviewInfo that the request returned, and that it is not called when the task fails.